The check for whether a set of model ids is supported gives wrong answers for ids that fall into the upper bitmask: each id maps to the wrong bit, so supported models can be reported as unsupported and the reverse. The support check must be correct for every model id.

The method builds two long masks, temp1 for ids in the lower range and temp2 for the rest. It then requires every requested bit to be present in modelLow and modelHigh. For the upper range, the bit position is computed as modelId minus MODEL_SUPPORT_HIGHEST_BIT_POSITION. That is the index of the last bit, not the width of the low word. So every high id is probably shifted by one position and checked against its neighbour's flag. The offset should be the number of bits the low word holds, NUM_BITS_MODEL_SUPPORTED, so the first high id lands on bit 0 of modelHigh.

While I'm here, the comparison also promotes modelLow and modelHigh straight into the long arithmetic. If they are 32-bit ints, which seems likely, a set top bit sign-extends and fills the upper half of the long. A requested bit outside the 32-bit range could then falsely match. Masking each value with 0xFFFFFFFFL keeps it an unsigned 32-bit pattern. I prefer that to changing the field types, which other code may depend on.

Tests should cover the first id of the high range, the id on the top bit of each word, and a request mixing low and high ids where only one is supported.